The search screen's chip click-handler loops cast every child of the flow layouts to HotCityTextView before attaching the listener. If either layout ever holds a different kind of view, the screen crashes. Tap handling should work for any child view.

In ActMainSearch, two loops walk the children of flowLayout and flow_hot, and each casts every child to HotCityTextView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It only ties the loops to one concrete chip class and risks a ClassCastException if a different view type is ever added to these layouts. The comment above the first loop says the children are only the chips added earlier, so today the cast probably succeeds. It is still a hidden assumption.

I'll drop the casts and call setOnClickListener directly on getChildAt(i). That is simpler than adding instanceof checks, which would skip children silently. The listener bodies still index by finalI, so the index alignment between children and their data lists is unchanged. A test should check that tapping the chip at a given position in each layout still triggers the matching search.